The card-back review pager page still inflates its layout through the old generated binding in the bare `databinding` package. The other screens are moving to the `app.databinding` bindings, so this page should use the matching binding there and keep rendering its static layout as it does today.

FragmentViewPagerCardBackScreen is a static page. In onCreateView it inflates ViewpagerCardBackReviewCardDetailsBinding with attachToRoot set to false, because the pager adds the root itself, and it binds nothing. The binding classes are being consolidated under app.databinding, with names like CardBinding5, and the same swap is happening in the sign-up, web page, payment and multicurrency screens. So the fix here is only the import and the class named in the inflate call. I keep the inflater, container and false arguments exactly as they are, so the attach behaviour stays the same.

Because nothing reads any view ids, the only risk is that CardBinding5 inflates the wrong layout. I still need to check which layout file generates it, and whether any other code still imports the old binding. A quick instrumentation check should confirm that the page inflates without a crash and shows the card-back review content inside the pager.